The user dropdown menu in UserFragmentKt is typed inconsistently with the rest of the project. Its content lambda takes the receiver as DropdownMenuScope from e0, and the size helpers are imported from androidx.compose.foundation.layout instead of the project's e0.SizeKt. The references should match the types the DropdownMenu call actually supplies, so that this screen lines up with the other composables being aligned the same way.

Right now the anonymous Function3 handed to DropdownMenuKt.DropdownMenu declares `content(DropdownMenuScope dropdownMenuScope, Composer, int)`, and the bridging `invoke(Object, Object, Object)` casts its first argument to DropdownMenuScope. The menu's content receiver is a column-style scope, named "$this$DropdownMenu" in the null check. In the other composables getting the same treatment, such as the card and dialog bodies, the receiver is being typed as androidx.compose.foundation.layout.ColumnScope or RowScope. Keeping a separate e0.DropdownMenuScope here probably leaves this call site out of step with them. I will type the parameter and the cast in `invoke` as ColumnScope. The two must change together, or the cast no longer matches the method signature. The rest of the body, the Intrinsics null check and the `1573248, 56` call flags stay as they are.

The SizeKt import goes the other way. The sibling files move PaddingKt and SizeKt to the e0 package, so this file should use e0.SizeKt too. I still need to check that every SizeKt member this file calls exists under the same name in e0.SizeKt. A test should at least compile and show the menu, so I can confirm the content lambda runs and no ClassCastException happens at the `invoke` cast.